When I start a part's app with `mvn -q test -Dtest=Start -Dpart=NNN`, the run stops at the first dialog that asks the player something, such as privacy consent or sign-in. Whatever the app does after the player agrees, like starting the game activity, the ads or the server calls, never happens, so I can't see it. I want an opt-in way, `-Danswer=true`, that answers each such dialog with its positive button and keeps the run going. The output should say which dialog was answered and with what, so I know what was agreed to.

Start builds the app's launch intent and then steps through it, at most 50 steps while the intent is not null. Each step that names an activity class is launched and printed as "activity: …". After each step it asks Robolectric's shadow application for the next started activity and continues only if there is one. A consent or sign-in AlertDialog starts no activity, so the next intent is null and the loop ends. The app is left waiting on a button nobody presses, and the screen dump shows that dialog.

I'll read the system property with Boolean.getBoolean("answer"), so the default run is unchanged. After fetching the next started activity, I'll look at ShadowAlertDialog.getLatestAlertDialog(). When answering is on, that dialog is showing and has a positive button, I'll print its title, message and button text, then call performClick on the button. I could look up the app's own consent listener and call it directly, but that depends on each part's code. Clicking the real button works for any dialog and goes through the same path a player would.

Clicking the button may start no activity at all. The dialog might only save consent or start an async init. If the loop ended there, the effect of the answer would never get its turn. So when nothing was started, I'll set the intent to a sentinel Intent constant and run one more step that prints "(no activity started)". I'll compare it by identity, and the check has to come before the component check, because the sentinel has no component. Whatever runs after the activity branch in a step, such as letting the main looper advance, should then apply to the sentinel step as well. I still need to confirm what that remaining part of the step does.

The latest dialog stays the latest after it is dismissed, so I'll record answered dialogs in a set. Each dialog is then clicked at most once, and an already-answered dialog can't keep producing sentinel steps. I'll also skip dialogs that are not showing or have no positive button. Only the latest dialog is checked in each step, so if the app stacks two dialogs, the second is reached only after the first is answered. The 50-step cap still bounds everything. I'll also document the flag in the class comment.

To check it, I'll run a part whose launcher asks for privacy consent, once with the flag and once without. Without the flag the output should be what it is today. With the flag it should include an "answered:" line naming the dialog and its positive button, followed by either the next activity or "(no activity started)". The final screen should no longer be the consent dialog. A dialog without a positive button should be left alone.